The note view model exposes its note and error LiveData through Java-style getter methods (getNote(), getError()). This reads awkwardly from Kotlin and doesn't match idiomatic Kotlin style. Callers should reach these streams as plain properties, note and error, while observing and removing observers exactly as they do now.

Right now AddNoteActivity observes noteViewModel.getNote() and noteViewModel.getError() when it sets up observers, and removes observers from both in onPause. The note observer logs success and calls completeActivity() when a non-null note arrives. The error observer fires for any value, null included, and shows the retry message. I am turning the view model's getter functions into read-only Kotlin properties, probably backed by a private mutable LiveData. The exposed type stays LiveData so the activity can't post values itself. That change lives in the view model, and every call site has to switch from the method call to property access.

Here the edit is mechanical. Both the observe calls and the removeObservers calls in onPause must point at the same property, so removal still matches what was registered. Observer behavior stays as it is. The error observer still reacts to a null value, and I'm leaving that alone in this change. Other activities or fragments that use these getters still need a look. A test should confirm that emitting a note finishes the activity with RESULT_OK and that emitting an error shows the retry message.